The hand-written JSON adapter for term plan responses does not build cleanly. Its nested field adapters (rent, utilities, common fees, client insurance, term totals) have no concrete element type the compiler can settle on. They should be typed to their response classes so that parsing works and stays type-checked.

The adapter builds its nested adapters with moshi.adapter(SomeResponse::class.java, emptySet(), "fieldName"). That overload takes a plain Type, not a Class<T>, so Kotlin gets nothing from the arguments to bind the generic result type. The properties also declare no type, so the compiler either cannot infer T and fails, or leaves the adapters untyped. Then fromJson results for rent, utilities, commonFees, clientInsurance and termTotals do not line up with the constructor parameters without casts. The smallest fix is to pass the type argument explicitly, for example moshi.adapter<RentResponse>(...). The field-name argument stays as it is, so error messages still name the JSON key. Declaring the property type would also work, but the explicit type argument keeps each declaration in one place.

Other adapters in this file, such as the one for extraFees, and other hand-written adapters in the project probably use the same call and need the same treatment. That still needs a look, as does whether a Moshi dependency change triggered this. A test should parse a full term plan JSON and check that each nested object comes back as the right type with the expected values.